The application class has misspelled public field names that every caller has to copy. The per-project directory field is spelled PROJET_DIR, and the preference-key constant is spelled PREF_VERION. Anyone reading or searching for "project dir" misses these fields, and new code keeps repeating the typo. Correct both spellings everywhere they are used, including the directory setup in Dir and the activities that scan the project folder. Runtime behaviour must not change: the directory paths must stay the same, and the stored preference key string must stay the same so that already-saved values are still found.

In Dir, checkDir builds a parent-first array of directories to create. It includes smart.PROJET_DIR between smart.PROJECT_TYPE_DIR and smart.DB. The later routine picks PROJECT_TYPE_DIR, then sets PROJET_DIR to PROJECT_TYPE_DIR plus "/" plus PROJECT_NAME. It then derives DB, IMAGE, AUDIO, VIDEO, CAPTURED, RECORDED, TASK and MOTION from PROJET_DIR, and IMAGE_BG and IMAGE_FG from IMAGE. The field is declared on ApplicationROBOTIS and is read directly by FunctionActivity and MediaListActivity. The problem is purely the spelling. PROJET_DIR is a typo of PROJECT_DIR, and it sits right next to correctly spelled fields such as PROJECT_NAME and PROJECT_TYPE_DIR.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old field. These are plain mutable public String fields. An alias would have to be reassigned in step with the original, and the declaration comment already warns that derived paths don't update on their own. Two copies of one mutable value would invite drift. One name, changed at every use site, keeps the single source of truth. The same reasoning applies to PREF_VERION in ApplicationROBOTIS. I rename only the Java identifier and leave its value "pref_version" untouched. The comment there points out that changing the string would orphan preferences saved under the old key, so the value must not move.

The edits in Dir are mechanical. The array entry and every assignment and derivation move to PROJECT_DIR, and the path strings ("/Db", "/Image", "/Audio", and so on) stay exactly as they are. The parent-before-child order in pathArray keeps the same position, which matters because mkdir creates one level at a time. Other files need the same rename: the field declaration and initialisers in ApplicationROBOTIS, the example-lookup loop in FunctionActivity (including its comment), the two mCustomMediaScanner.scan calls in FunctionActivity, and the one in MediaListActivity. Anything else that reads PREF_VERION or PROJET_DIR will stop compiling, which is useful: the compiler will find leftovers. I still plan to grep for both old spellings, including in comments.

No behaviour should change, so a test should pin down that after the Dir setup runs, PROJECT_DIR equals PROJECT_TYPE_DIR + "/" + PROJECT_NAME. It should also check that each child path (DB, IMAGE, IMAGE_BG, IMAGE_FG, AUDIO, VIDEO, CAPTURED, RECORDED, TASK, MOTION) has its expected suffix under it. Separately, PREF_VERSION should still equal "pref_version", so a value saved before the rename is still found.